Archive list requests leave their HTTP connections open, especially when parsing the response fails, and this piles up across repeated fetches. Closing a channel also wipes the observers of the parent channel we return to, so updates for it stop arriving. Both should be fixed.

When the archive list request returns HTTP_OK, `RoomManager` hands `connection.getInputStream()` to `ArchiveParser.parse2`. Nothing in that spot releases the connection, and if parsing throws, the connection is simply abandoned. I still need to check whether a later path in the method disconnects it. I'll wrap the parse in try/finally and call `connection.disconnect()` in the finally, so it runs on both success and failure. The same pattern applies to `RoomInfo.parse2` in `RoomClient` and `ArchivePlayback`, and to the early HTTP_UNAUTHORIZED return in `RoomClient`, so those change alongside this. Disconnecting right after the parse is safe because `getArchives()` only reads the parser's in-memory state.

`closeChannel` has an ordering bug. It assigns `currentChannel = currentChannel.getParent()` before calling `deleteObservers()`. That strips the observers from the parent we are returning to, while the channel being left keeps its observers. Swapping the two statements fixes this, and `leaveRoomWithReauth` still runs first. A test should check that after `closeChannel` the parent's observers are intact and the closed channel has none. A second test should make the parser throw and check that `disconnect` is still called.